In the Single wave view, the Audio Format, Reverse and Split Stereo commands each produce new wave files and then rely on a private helper in the main window that rebuilds the track's effects, gain, pan and envelopes for each result. The multitrack side already has shared tasks that do this same work, so there are two code paths to keep in step. The Single wave view should use the shared tasks. The result files should get predictable names next to the source wave, and the editor should refresh afterwards, so both views behave the same.

Today `MainWindow` handles three Single wave view commands itself. For Audio Format it shows a `WaveFormatDialog`, asks it for a converted `File`, and passes that file to `openCopy`. Reverse and Split Stereo build a `SingleWaveTask`, show its progress dialog, and then loop over `task.files` from last to first, calling `openCopy` so that only the first file is shown. `openCopy` copies each effect with `BeatSettings.createWindow` and `copyFrom`, copies the volume envelope and the `pitchEnvelope`, and calls `openFile` with `gainDb` and `pan`. `PendingFileTask`, `ReplaceTrackTask` and `ReplaceTrackPairTask` already contain that same copying and opening logic, but they are typed against `Bootstrap` and `Project` and read fields such as `selectedTrack`, `volume` and `panEnvelope`. That is why the main window cannot use them.

My plan is to retype those three tasks against `WaveEditor`, `AudioEngine2` and `ProgressBarDialog`. They should read `gainDb` and `pitchEnvelope`, the same fields `openCopy` reads now, so the carried-over settings stay what they are today. Once that is done, `MainWindow` can hand the work to the tasks and drop `openCopy` entirely. I would rather do this than keep `openCopy` and make `SingleWaveTask` richer, because the shared tasks also finish the job: `PendingFileTask` revalidates and repaints the canvas and brings the cursor to the front. Keeping a second hand-rolled copy would just let the two drift apart again. Before removing `openCopy` I still need to confirm that nothing else in the file calls it.

For Audio Format, I take the dialog's `converter` and, if it is non-null, run a `PendingFileTask` with `saveRequest` set to it and `project` set to `engine`. A null converter probably means the user cancelled, and in that case nothing should happen, which matches the old null check on the converted file.

For Reverse, a `ReplaceTrackTask` gets its `inputPath` from `BeatSettings.nextFreeName` on the current wave's path, so the reversed file sits beside the original without overwriting anything.

For Split Stereo, I strip a trailing ".wav" case-insensitively from the source path and derive "_Left.wav" and "_Right.wav" names, each passed through `nextFreeName`. A path without that extension is used as-is as the base. The pair task also needs a target format: mono, signed, little-endian, at the source's sample rate and sample size. That means importing `AudioFormat` here.

In both branches I attach a `ProgressBarDialog` with the same titles and messages as before and call `show` on it. The progress dialog presumably drives the task, as it did with `SingleWaveTask`, but I should check that. The existing "not a stereo wave" guard stays in front of both branches. For order, the pair task opens the right file and then the left, so the left should end up shown, much as the old reverse loop did. That still deserves a look in the running editor.

A test should pin down these cases. Reversing opens a new file next to the original under a free name, with the same gain, pan, effects and envelopes. Splitting yields mono `_Left` and `_Right` files at the source rate and bit depth, with the left one shown. Cancelling the format dialog leaves the import list unchanged. Repeating an operation picks a fresh name instead of clobbering the earlier result.